In CaptureResultRecord, the private helper that reports whether `flag` is set is named as if it checks for a back-button press. That misleads anyone reading the record's map-building code. It should be renamed to describe what it actually reports, with behavior unchanged.

The private helper `checkBackPressed` in CaptureResultRecord updates `guardA` from `guardB` and then branches on whether `flag` is true. Nothing in its body relates to navigation or a back button. Its result is paired with a decoded key in the list of pairs that turns the record into a map. A reader scanning that list would assume some UI state is being captured. In fact it is just the value of `flag`. I'm renaming it to `isFlagSet`, which says what it returns in the usual boolean-predicate style.

I'm leaving the body alone, including the `guardA`/`guardB` arithmetic. Their purpose is unclear, and touching them could change behavior. The function is private, so the only call site to update should be the one in the pairs list. I'll still search the file for any other reference. A test should check that the map output for a record with `flag` true, false and null is the same before and after the rename.